If a GPS update or a location save arrives while the home screen is starting, before the pager has put its pages up, the app can fail. It tries to refresh page fragments that aren't attached yet. Early broadcasts like these should be harmless. Pages made later should still show the current state.

Right now broadcastUpdateGps and broadcastUpdateLocation call straight into homeFragment and savedDataFragment. The pager adds those fragments only at its first layout. So a broadcast that lands between the activity's creation and that layout reaches a fragment that isn't attached, and the refresh can fail. Nothing is lost by skipping the refresh at that point, because a page reads the current state when it is made. I'll guard each broadcast with homeFragment.isAdded(). For the location update, I'm using the home fragment's state to decide for both pages, on the assumption that the pager adds its pages together at that layout. That assumption still needs a check. I'll also write a comment on the method explaining why an early broadcast is dropped.

A related failure is in the saved-slot preference. The setters for the share, delete and map buttons assume the buttons exist. A refresh before the list has made a view for a slot would hit null buttons, so those setters need a null check. onBindView should call refreshContent after super.onBindView, because the super call enables the whole row and would otherwise switch an empty slot's buttons back on. Tests should save a place from setup and check the slot's summary (date plus geocoded address), that an empty slot still reads "Nothing saved", and that the slot's buttons work.